BrareVexMessagingService, our push messaging service, reads incoming messages and receives new tokens through short methods whose names are unclear: M(), x(), N().a() and an override named b(String). Because of this, nobody can tell what the code relies on, and the token override is probably never reached by the messaging library under the documented callback name. The service should read the sender, data map and notification body, and handle new tokens, through the library's documented API. Behaviour must stay the same: the broadcast on every message, the notification only when one is present, and the token log line.

Right now onMessageReceived logs the sender through remoteMessage.M(), the data map through x(), and the notification body through N().a(). For every message it sends a "NOTIFICATION_REQUEST" broadcast with new_notif set to true. It posts a text notification only when N() is non-null. The token callback is an override of b(String) that calls super.b and logs "onNewToken:  it's value is = " plus the token under the tag FirebaseTOk. These names say nothing about intent. The b override is the worst case, because the library probably calls the token hook as onNewToken, so a method named b may never run, and nothing would flag that.

The fix is to use the documented names directly: getFrom(), getData(), getNotification() and getBody(), and an override of onNewToken that calls super.onNewToken. I could keep the short names and add comments, but that still leaves the token override exposed to the problem above, and tests would have to keep calling b. I keep the current semantics exactly. The broadcast still goes out before any checks. The data payload is logged only when getData().size() is greater than 0. The notification is guarded by a null check on getNotification(). The "" + body concatenation still turns a null body into the text "null", which the existing comment documents. The broadcastManager.a(...) call has the same unclear naming and still needs a look, but it is outside this change.

DuckRewardMessagingService has the same pattern (x() for the data map, b for the token), so I change it the same way. PushTest and AppStartTest call service.b(...) and FirebaseInstanceId.k().b().a(), and they need the documented names too. The tests should pin down that onNewToken("tok-1") writes exactly that FirebaseTOk log line and posts no extra notification. They should also check the broadcast count per message and the sequence of device-registration calls made when DuckReward's onNewToken runs with different stored deviceId values.